Moving or copying keys into folders only works for keys and folders at the top level of the board. A selected key inside a folder is silently skipped, and so is a target folder nested inside another folder. Both should work at any depth of the folder tree.

In MoveKeysClickListener I take a deep copy of the loaded keys and collect the keys whose ids are in fragmentRef.copiedKeyIds. Then I look up each selected folder id in keysCopy2. Both steps only walk the top-level list: the forEach over keysCopy and keysCopy2.firstOrNull. So a nested selection is dropped, and a nested target folder comes back null and gets nothing. The same top-level-only lookup shows up in MelveNexList, FolderKeyAdder, FolderUtils and CreateFolderInParentAction. EditKeyPresenter already has a private recursive find.

Rather than patch each caller with its own recursion, I'll move that search into ListCopies as a shared findById. I'll add a flatten that returns every key in list order, each folder followed by its contents, so copied keys keep a predictable order. removeKeyById needs to recurse too, so nested originals are actually removed. A null id match should still add nothing. Tests should cover a selected key two levels down being moved into a nested folder, with the copy getting fresh ids and the original gone.